On the live-create screen, the binding that fills in view-model values is wired to the wrong sources and the wrong view. The 0x141 block takes its text from the title field and the 0x148 block takes its colour from the text-color field, and both push into infoEditText. What is wanted is for that text and colour to come from the view model's length description and length colour, and to appear on the length label, textView3. Until then the length hint never updates, and the edit box is overwritten with the wrong value and colour.

Today executeBindings reads viewModel.getTitleField() under mask 0x141 and registers it in slot 0. Under mask 0x148 it reads viewModel.getTextColorField() and registers that in slot 3. The unboxed values then go to infoEditText through TextViewBindingAdapter.setText and setTextColor. So the data the layout means for the length indicator lands on the input field instead. The fix is to read getLengthDescField() and getLengthColorField() and apply them to textView3.

I keep the dirty masks, the slot numbers 0 and 3, and the local variable names such as viewModelTitleField and viewModelTextColorGet. Renaming the locals would widen the change without altering behaviour, and the slots must keep matching the cases onFieldChange already handles. The null handling stays as it is. With a null view model, slot 0 is registered with null and unregistered, and the colour unboxes to 0. The comment about colour 0 now has to say "the length text" rather than infoEditText. I still need to confirm that the view model exposes both new getters with the same observable types as before. I also need to check whether infoEditText should now get its text from elsewhere, perhaps a two-way binding, and that textView3 exists in the mapped bindings.

A test should set a view model and change lengthDesc and lengthColor. It should then assert that textView3's text and colour follow those changes and that infoEditText is left untouched. A second check should pass a null view model and assert that textView3 ends up with colour 0.